The O2O order detail screens in the order module, including the express-delivery "waiting for invoice" detail, have no ARouter route. Other modules therefore cannot open them by path without depending on the classes directly. Each detail activity should be reachable through the shared route table.

Right now ByExpressWaitInvoiceDetailActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor never registers it, so a navigation call by path has nothing to resolve. The same holds for every sibling detail screen: in-store install, help install, cancelled, settle, completed, and both express wait-handle variants. Callers probably reach them today through explicit Intents to the class. That ties any other module that wants to open an order detail to this module's classes.

I'll annotate each activity with @Route and take the path from the central RouterActivityPath.WinO2oOrder constants in module_base, not inline strings, so callers and targets share one definition. Those constants, such as PAGER_O2O_ORDER_BY_EXPRESS_WAIT_INVOICE, still need to exist there. Each path has to be unique, or ARouter's generated group table will clash. Extras such as the order code must keep the same keys whether the screen opens through ARouter or an Intent. A test should navigate to each path and check that the right activity launches.